The shared assisted provider can only build profile back-press callbacks. Screens that need an activity's surface helper, or a launcher that opens picked media in the editor and reports back through a composer callback, have no way to get one from the provider.

Today APAProviderShapeCommon has one factory that does work, createBackCallback, which wraps an activity in a ProfileBackPressedCallback. Callers elsewhere, probably the media picker and composer code, need two more objects: a SurfaceHelper tied to an activity and the provider's injector, and an InspirationEditNavigationUtil that takes the injector and a ComposerCallback. Adding sibling factories here follows the existing pattern. The other option is for each caller to construct these itself, but then every caller has to reach into injector wiring.

SurfaceHelper takes the injector as-is. InspirationEditNavigationUtil needs an InjectorContext, so I cast this.injector. That cast fails at runtime if a provider is ever built with a different injector type, and I still need to check how providers get constructed. A test should confirm that both factories return fresh instances built with the provider's injector and the given activity or callback.